The Wi-Fi socket client hard-codes the default socket port as a string literal in two places, once when a URL IP is found and once for the fallback IP. The default should come from one place, so changing it cannot leave the two connection paths using different ports.

When the client sets its address, it asks `getUrlIp()` for an IP. If one comes back, it uses that IP; if not, it uses the class's `IP`. In both cases it sets the remote port with `ServerSetting.socketPort("2229")` and a connection timeout of `15 * 1000` ms. The literal "2229" is repeated in each branch. Anyone who changes the default port has to find both copies. The literal can also drift from whatever port value the class already keeps next to `IP`.

I'll pass the class's `PORT` field in both branches instead of repeating the literal. I'm not merging the two branches, because only the IP source differs and the timeout lines stay as they are. I still need to confirm that `PORT` exists and is a String, since `socketPort` takes a string. I also need to check its value: if it isn't "2229", the default port really changes. A test should check that, with no configured port override, both branches set the remote port to `PORT`'s value.